The item detail screen is full of bare numbers passed to Android and library calls: inset sides given as 1, 2, 4 and 8, a grid column count of -1, a back stack pop flag of 1, and a toast gravity of 16. A reader has to know each API's integer encoding to tell which edges get padding or what the grid and toast do. These calls should use the named constants their APIs provide, so the intent is readable and easier to review. Runtime behaviour must stay exactly as it is today.

Right now, in the activity's setup, each view gets an Insetter builder whose padding calls take a raw int for the side. The action bar gets status-bar padding on side 2 and display-cutout padding on sides 2, 1 and 4. The own action bar, bottom bar, action grid and divider get cutout padding on 1 and 4. The title bar consumes navigation bars and pads for the IME on 8. Further down, the menu grid calls setNumColumns(-1), and the comment has to explain that -1 means GridView.AUTO_FIT. closeOverlayFragment pops the AdhFragment tag with flag 1, and the success toast after adding an item passes 16 as its gravity.

None of these numbers is wrong. The trouble is that they are hard to read. Insetter's side flags are a bitmask: 1 is LEFT, 2 is TOP, 4 is RIGHT and 8 is BOTTOM. So "pad the cutout on 1 and 4" really means left and right, which is what you want for a landscape notch, but nothing on the line says so. Likewise, flag 1 on popBackStack is FragmentManager.POP_BACK_STACK_INCLUSIVE, and 16 on the toast is Gravity.CENTER_VERTICAL. A maintainer changing any of these has to look up each encoding first, and a typo such as 3 instead of 4 would still compile and go unnoticed.

I'll replace each literal with the library's own constant. That means Side.TOP, LEFT, RIGHT and BOTTOM from dev.chrisbanes.insetter, plus GridView.AUTO_FIT, FragmentManager.POP_BACK_STACK_INCLUSIVE and Gravity.CENTER_VERTICAL. The grid comment can then drop its explanation of -1 and just say that AUTO_FIT makes the column count follow the grid width. I considered two alternatives. One is a small helper that applies left and right cutout padding, since that pair repeats on almost every view. The other is OR-ing the flags into a single padding call. Both would reshape the code more than needed and make it harder to check that nothing moved. Keeping one call per side, in the same order, keeps each line a direct, verifiable swap of literal for name.

The edge case to watch is making every mapping exact, since the aim is zero behaviour change. Getting a single side wrong would move padding onto another edge of the bar. That would only show up on a device with a cutout, or in landscape, or with the keyboard open. The IME padding must stay on BOTTOM, the status-bar padding must stay on TOP only, and the consume of navigation bars is left alone. For the toast I need to confirm that 16 is CENTER_VERTICAL and not CENTER, which is 17, so the toast lands where it does now.

Side needs a new import here. I still need to look at whether FragmentManager, Gravity and GridView are already imported in this activity; probably they are, given the grid and toast code, but I'll verify. The same kind of literal appears elsewhere in the project. The edit and photo viewer activities build Insetters with the same raw sides, AdhFragment pops its own tag with 1, and other classes pass 0 to getSharedPreferences, 1 to setGravity, and 2 as a text-size unit. I'll clean those up in the same pass so the codebase reads consistently.

There is no logic to test as such, because the compiled values are identical. The useful check is that the constants resolve to the literals they replace: Side.LEFT, TOP, RIGHT and BOTTOM to 1, 2, 4 and 8, AUTO_FIT to -1, POP_BACK_STACK_INCLUSIVE to 1, and CENTER_VERTICAL to 16. Beyond that, a quick visual pass on a cutout emulator in both orientations, with the keyboard open on the title field, should show the bars padded exactly as before. The overlay fragment should still close fully, and the toast should still appear in the same place.